Once a complex video offer finishes and the screen closes, the video view's buffer-progress polling keeps going in the background. If playback is started more than once, extra polls pile up as well. Finishing or releasing the video should stop all buffer polling, and each start should leave exactly one poll scheduled.

In CustomVideoView, release() clears the overlay and removes the MSG_HIDE and MSG_UPDATE_PROGRESS messages, but it leaves MSG_UPDATE_BUFFER queued. The start path resets buffered to 0 and posts a delayed MSG_UPDATE_BUFFER after PROGRESS_UPDATE_PERIOD without first dropping any poll that is already waiting. So a released view still polls a VideoView that has been removed, and a second start runs two polls side by side. The fix follows the existing pattern: release() also removes MSG_UPDATE_BUFFER, and the start path removes any pending MSG_UPDATE_BUFFER before posting a fresh one. This seems cleaner than guarding inside the message handler, which would still leave messages queued. I also need to update the release() doc comment.

For the test, the existing completion test in ComplexVideoOfferActivityTest should also check that the view's private handler no longer has message 2 queued after onCompletion. I'm assuming 2 is the value of MSG_UPDATE_BUFFER, which I still need to confirm. I plan to read the handler field through reflection.